The content-report dialogs (the flag-options list and the "other reason" text prompt) get their layout inflater from an unclearly named context accessor on the app's alert dialog builder. They should inflate from the builder's standard context, so the dialogs keep their dialog styling and the code relies only on the builder's ordinary API.

Both `showReportDialog` and `showOtherReasonDialog` create an `AppAlertDialog.Builder` from the caller's context. They then build a `LayoutInflater` from `builder.getContext2()` and inflate `fragment_flag_options` or `dialog_flag_reason` with a null root. The name `getContext2` is unclear and sits apart from the usual builder contract. On an alert dialog builder, `getContext()` conventionally returns the context themed for the dialog, so that is the accessor these two call sites should use.

I could pass the incoming `context` straight to the inflater, but that would likely lose the dialog theme on the `RadioButton`s and the `EditText`. Going through the builder keeps inflation tied to the dialog's look. I still need to confirm that `AppAlertDialog.Builder.getContext()` exists and returns the themed context, and to check whether anything else calls `getContext2`. A test should open both dialogs and check three things: the views are styled like the rest of the dialog, the radio group still allows only one choice, and the typed reason still reaches the report.